The bottom-navigation selection mapping no longer builds against the current navigation key types. Their constructor parameters now have different names, and the mapping still passes arguments under the old ones. The mapping also assumes every bottom-nav destination is either a native or a CXP destination, which no longer holds. I want this code to compile again and to select exactly the same screens, tabs, params and presentation modes as before. Any destination the mapping doesn't recognise should simply have no selection key rather than break the build. Tab highlighting and screen selection depend on this mapping.

This code turns a `BottomNavItem`'s destination, or a `NativeDestination` or `CXPDestination` directly, into the `NavKey` used for selection. Native destinations map to `FragmentDestination`, `TabFragmentDestination` or `ComposeDestination`. Anything not matched falls through to `toMorePageNavKey`. CXP destinations become a `TabCxpFragmentDestination` when they are a `TabHomeDestination` and a `CxpFragmentDestination` otherwise. PtaChat is the exception: with the `PtaChatShell` toggle on, it becomes a bottom-sheet `FragmentDestination` keyed by a fresh UUID.

Every one of these constructions uses named arguments: `params =` and `id =` on `FragmentDestination`, and `tags =` and `params =` on the two CXP key types. Those key types now call the fields `navParams` and `tag`, so each call site is a compile error. The parameter names are the only thing that differs. The values stay the same: `NavParams()` for cart and host, the url map for GoToWeb, `toNavParams()` for review, legal and my-reviews, `navParams` for SSR and property map, `navParams.withShowMapFirst()` for the SSR map, and the optional points-max id map. I only rename the argument labels at each site. The values, screens and presentation mode are left exactly as they are.

One option would be to add secondary constructors or aliases on the key types that accept the old names. I'd rather not. That keeps two spellings of the same field alive, and other callers are already moving to the new names. For example, elsewhere `from` becomes `activity` on `resolveIntent` and `webViewUseCase` becomes `useCase` on `createIntent`. Renaming at the call sites keeps one vocabulary. I should also check the rest of the project for other constructions of these keys that still use `params`, `id` or `tags`.

The `when` in `BottomNavItem.toNavKeyForSelection` switches on the destination and handles only `NativeDestination` and `CXPDestination`. It needs an `else -> null` branch. The destination type is probably no longer exhaustively covered by those two cases, so the `when` fails to compile without a fallback. Returning null fits the rest of this code, since `toMorePageNavKey` already returns `NavKey?`. The bottom-nav function's return type presumably already allows null, but I should confirm that and check that callers treat null as "nothing to select" rather than as an error.

There are a few edge cases to watch. For PtaChat, the random UUID must move to `tag`, not be dropped or put somewhere else. Its whole point, as the comment says, is that repeated opens produce distinct keys and skip the tab check. For PointsMax, `pointsMaxId` can be null, so `navParams` receives null, and the key types must still accept a nullable value there. For the CXP keys, `tags` goes into the singular `tag`. The value itself is unchanged, but I should check that the field's type still matches what `tags` holds.

A test should pin down that the mapping is unchanged. Ssr, SsrMap and PropertyMap should map to `FragmentDestination` with the expected screen and `navParams`. GoToWeb should carry its url. A `TabHomeDestination` should map to `TabCxpFragmentDestination` with the same tag, use case and params, and a non-tab CXP destination should map to `CxpFragmentDestination`. Two PtaChat mappings with the toggle on should give different keys, both with `NavEntryPresentationMode.BottomSheet`. A bottom-nav item whose destination is neither native nor CXP should yield null.